Several accessors on the vehicle carry names unrelated to what they return. The drop test, for example, reads the landing force through a method called angle and the speed through one called getStatus. I want these renamed to say what they measure, so the tests read truthfully and callers stop misreading them.

Vehicle currently exposes angle(), whose doc says it returns how hard the last point pushed back by moveAll ran into the surface, that is, the stored force. getStatus() is documented as the length of readSpeed. The test that drops the roller tracks the peak force with angle() and checks the resting speed with getStatus(). That reads as if it measured an angle and a status code, which hides what the assertions mean. I am renaming them to impact() and speedLength(). Other misnamed members get the same treatment: scaleBy, applyImpulse, setComponent, setBox, looping and zIndex become names that match their documented behaviour. The duplicate getPoint goes away in favour of readPoint. TrackScreen's findTimer and slowFlags get the same kind of rename.

These are pure renames, so behaviour must stay identical. I will rename the methods and not wrap the old names, because leaving aliases would keep the confusion alive. Every caller needs updating, including the tests. This one keeps the same thresholds: force above 6000, speedLength below 100, stateBytes[2] equal to 1. A green run with unchanged numbers is the check that nothing shifted.